Marking a video as cancelled is hand-written in several activities: the cancel confirmation dialog, the downloads screen and the remove-videos screen. Each copies the stored "cancelled" set, adds the id, and commits it. The shared parent class already handles the opposite case when a video is queued again. I want one shared place that both adds and removes, so the copy-and-commit rules cannot drift between screens.

In ActivityCancel, cancelDownloadFromNotification reads the "cancelled" string set from the "smarttrainer" preferences. It wraps that set in a new HashSet, because the instance the preferences return must not be edited in place, adds videoid, and calls commit so the write lands before finish(). ActivityDownloads and ActivityRemoveVideos repeat the same block. ActivityParent already has removeFromCancelled, which does the mirror step. Rather than add a second sibling helper, I'll turn that one into setCancelled(videoid, boolean), which adds or removes on the same copy. Then the rules for copying and committing live in one place.

Every call site has to change. ActivityCancel, ActivityDownloads and ActivityRemoveVideos call it with true. ActivityVideos and ActivityCourses, which called removeFromCancelled, now pass false. The HashSet, Set and SharedPreferences imports that are no longer used can go. The helper must keep commit and not switch to apply, since ActivityCancel finishes right away and checkCourseDownloading reads the set next. A test should show that adding an id twice leaves a single entry, and that removing an id that is not present does nothing.